When a dataset has no meta file, asking for a clustering task's attribute metadata can fail instead of answering. The wanted behaviour is a graceful fallback: the cluster column "聚类类别" comes first, followed by the attributes simply numbered 1, 2 and so on. Datasets without a meta file are normal, so this case should work.

In FileReadUtil.getMeta, the "聚类类别" column at index 0 is added first, and then the method checks fs.exists(new Path(metaPath)). The path comes from getMetaValuePath(...).get("metaPath"). When no meta file exists, that entry is probably null. Constructing a Hadoop Path from null throws, so the method never reaches the branch that should number the attributes. I could make getMetaValuePath always return a path string, but other callers may rely on the null. The smaller fix is to guard with metaPath != null before the exists call. Then a null path takes the same route as a path that does not exist.

The controller test's dataset has no meta file until the test writes one. In that state I want to call FileReadUtil.getMeta directly on the result of getMetaValuePath with an attribute count of 2. The test should assert that the names are exactly "聚类类别", 1, 2, which pins both the cluster column and the integer numbering. Other callers of getMetaValuePath still need a look.